The Baidu reward-video worker still calls the old string helper (a one-letter method on a one-letter class in the vipgift package) and the old AdLogger class. The rest of the ad-worker code is moving to one shared, clearly named string decoding entry point and one common logging utility. Until this worker follows, the codebase has two conventions, is harder to read, and will break once the old helper and logger go away. The worker should use the shared helper and logger everywhere, and its runtime behaviour should not change.

Right now every string literal in this worker is built through com.syvetor.vipgift.b.a(byte[], byte[]). That includes log messages, the failure text passed to loadFailStat, the ErrorInfo message in onRewardVerify, and the two field names handed to ReflectUtils in fetchAdObject. All logging goes through AdLogger.info, AdLogger.debug and AdLogger.error with AD_LOG_TAG. The names b and a say nothing about what the call does. AdLogger is also the odd one out now, because the sibling Baidu loaders are switching to LogUtils2.

The need is consistency more than a defect. BaiduFeedAd2 and BaiduExpressAdWorker go from b.a to StringDecoder.decode and from AdLogger to LogUtils2. BaiduInterstitialAdWorker already calls a StringDecoder class but through decrypt, and it is also moving to decode. So the target is one method name, StringDecoder.decode, in the same package, plus LogUtils2 as the logger. This worker has to match so that the old entry points can be removed without leaving it behind.

I could add a private static wrapper in this file that forwards to the helper and the logger, which would cut the noise at each call site. I won't, because the feed and express workers use the fully qualified call inline and I want all of them to look the same. That also keeps the edit mechanical. So I replace each call in place and keep the fully qualified package prefix, as the feed and express workers do. The byte-array arguments stay exactly as they are, because they are what the helper is given and I am not changing what it returns.

Edge cases. LogUtils2 must provide info, debug and error with the same (tag, String) signature that AdLogger has, and it must be imported here. I still need to check that it is available and that the level semantics match, so the debug lines around biddingSuccess and biddingFail still go out at debug level. The ReflectUtils field lookups in fetchAdObject depend on the helper returning the same strings as before. If StringDecoder.decode is not a straight rename of b.a, fetchAdObject will throw, so that equivalence needs confirming before anything else. The timing guards compare elapsed time against 1696754216993L and print when it is exceeded. I leave them as they are and only swap the helper call inside them.

Beyond this file, the other Baidu workers need the same treatment; some are already done and further files are not yet looked at. Once every caller has moved, the old b class, its a method, the decrypt name and AdLogger can be removed. Before deleting them I should search the whole project for remaining references, including imports of AdLogger that would become unused.

For tests, the most useful check is that StringDecoder.decode returns exactly what b.a returned for the same inputs, including the empty arrays used here. Without that, the reflective field access and the failure messages could change without anyone noticing. A unit test on fetchAdObject with a stubbed rewardVideoAd would show the field resolution still works. A test of the listener callbacks, such as onAdFailed, onVideoDownloadFailed and onRewardVerify with false, should confirm that loadFailStat, loadNext and onStimulateFail still receive the same messages. A compile of the module will catch any missed AdLogger reference.